The PIN-pad dialog controller's configure method and the fields behind it use names (timeoutSeconds, iconResId, themeResId) that say nothing true about what the values do. They are forwarded unchanged to the PIN-pad dialog, which treats them as the title resource, the confirmation title resource and the PIN length. Anyone reading or calling configure is misled about what to pass. The names should match their real meaning, and runtime behaviour should stay exactly as it is.

Right now configure stores timeoutSeconds, iconResId and themeResId, and createDialog passes them in the same positions to the PinpadDialog constructor. That constructor is being renamed to take titleResId, confirmTitleResId and pinLength. It picks the title from the first or second value depending on whether expectedPin is null, and it uses the third as the PIN length. The related controller is being reworded the same way, so this interface and its default implementation are the last place still using misleading names. I rename the parameters and fields to titleResId, confirmTitleResId and pinLength, in the same order and with the same types. The arguments are positional, so every existing caller keeps passing the same values. I keep confirmTitleResId as a nullable Integer, because a null value is what marks a step that needs no confirmation. The sensitive-text handling stays as it is: it is copied into a StringBuilder, and null stays null.

Any other implementations of this interface and any code that reads these public fields by name have to be updated too, and I still need to check for them. Passing cancelable into the dialog's second parameter, now called checkWeakPin, is a separate question and needs its own look. A test should call configure with a distinct title ID, a non-null confirmation ID and a PIN length, then call createDialog and check that the dialog holds exactly those values. A second case should check that a null confirmation ID stays null.